Path followers misbehave in three ways. A path with no "belongsTo" attribute crashes the code that links paths to objects, when it should just be skipped. When a path reverses or wraps at an end, the object takes the speed of the last segment, whatever segment it is actually entering. In lerp mode, a follower starting mid-path targets the second segment's speed, not the speed of the segment it starts on. Objects should move at the speed of their current segment.

When paths are attached to objects, the code reads `path.attributes.get("belongsTo")` and calls `split(",")` on it directly. A path with no such attribute throws a null pointer exception. Such a path has nothing to attach to, so I'll skip it and let the loop go on to the others. In the wrap branch, after swapping `currentIndex` and `previousIndex` and calling `handlePathEnd()`, speed is always set to `segmentSpeeds[points.length - 2]`. That is right only when the turn happens at the far end. At the start of the path it gives the wrong segment's speed.

Each segment's speed sits at the lower of its two endpoint indices, which is the same `Math.min(previousIndex, currentIndex)` rule the non-lerp start code already uses. In the wrap branch, `previousIndex` is recomputed only afterwards, so I'll derive the neighbour as `currentIndex - direction`, using the direction `handlePathEnd()` has just set. The lerp start path should follow the same rule instead of hard-coding `segmentSpeeds[1]`. Once the index comes from the real segment, the `segmentSpeeds.length >= 2` guard no longer applies, so I'll drop it. The non-lerp branch stays as it is. Tests should cover a path without `belongsTo`, the speed after reversing at each end, and the lerp target when starting at a middle index. They should also check that `currentIndex - direction` stays in range at index 0 for every wrap mode `handlePathEnd()` can produce, because a negative index would throw.